When a user selects several boxes for unpacking and one of them is an empty box, the unpack operation should still unpack the non-empty boxes and report the right count. An empty box in the same selection should not make the whole request fail or change that result.

The deposit test currently unpacks only the single box that holds the archive, posting a one-element list to the unpacking endpoint and expecting 1 back. That misses a realistic case: users pick several boxes at once, and some of them have no archives. I want the test to send a freshly created empty box, made with newCase and the "空" prefix plus mark, together with caseId, and still expect 1. The service probably counts or walks the archives in each box, so an empty box should add nothing and must not throw or abort the batch. Whether the current service code handles this still needs a look.

The later assertions stay the same. initCaseLog is queried by the original name, so the empty box should not add entries under it and the expected count of 2 holds. I am leaving the export check and the earlier del assertion alone.